The resource agenda table misses the last slot of a resource's window. For a resource from 08:00 to 09:00 with 30-minute intervals, only the 08:00 cell shows as available, although the 08:30 slot ends exactly at 09:00. Events outside the grid, on more than one day, should also all be gathered into the single 00:00 cell. Both problems give a wrong picture of the week.

When the availability scan marks cells, it adds `getIntervaloAtendimento()` minutes to the cell start and marks the cell only if `horarioRecursoFinal.after(intervaloCelula)`. At the 08:30 cell, 09:00 is not strictly after 09:00, so the last slot that fits the window is dropped. An end time equal to cell start plus interval should count. So I will write the check as `!horarioRecursoFinal.before(intervaloCelula)`. Then 08:00 and 08:30 are marked, and at 09:00 the scan stops because 09:00 is before 09:30. I will rewrite the example comment to match.

The second problem is the 00:00 catch-all cell made for events outside the grid. It gets a start time set to the agenda date, but it never gets an end time. The checks that run for later events probably read `getHoraFinalAgendamento()`, so a second out-of-grid event can fail or miss the cell. I will give the cell an end equal to a clone of its start. A clone matters so the start and end do not share one Calendar. The test should use a Monday 08:00–09:00 window and events at 10:00 on the 2nd and 3rd. It should expect "00:00 [02] [03]", then 08:00 and 08:30 both marked CT and RC.